Tool buttons reach the document's tool registry in two different ways: through getToolbox() for the primary mediator and getTools() for the secondary one. The primary side should use the same getTools() accessor, so that buttons are consistent and new tool buttons plug in uniformly.

In ElectronAttributeTool.activate, the primary branch goes through primaryMediator.getToolbox() to get the attribute tool. It sets mode 2 and the chosen attribute on it, then makes it the active tool. The secondary branch already does the same work through secondaryMediator.getTools(). The sibling buttons (TableTool, AminoAcidTool, ClipArtTool, ShapeTool) all switch to getTools(). The new SaltTool and PolymerTool buttons are written against getTools() from the start. So this button has to follow, or it will stop compiling once the primary mediator exposes its tools through getTools(). I could keep a getToolbox() alias on the mediator, but that leaves two names for one thing, so I am renaming the call sites instead.

The behaviour stays the same. The order is unchanged: set mode, set attribute, activate. The null check on primaryMediator and the else-if fallback to secondaryMediator also stay as they are. Any remaining getToolbox() callers elsewhere in the project still need a look. A test should confirm that activating the button with a primary mediator leaves its attribute tool active, with mode 2 and the button's attribute.